The view-binding code in ContentActivity and the other screens puts an explicit cast on every ViewBindings.findChildViewById result, even though the variable already declares the expected view type. These casts are noise and make the lookup chains harder to read. We want them gone, consistently, with no change in behaviour.

In ContentActivity the binding setup looks up adContainer and contentContainer with ViewBindings.findChildViewById. Each result is cast to FrameLayout, and the target variable is also declared as FrameLayout. The casts only compile away cleanly if findChildViewById is generic in its return type, so I need to confirm its signature before dropping them. If it is generic, the compiler infers the type from the assignment and the cast is redundant. I leave the cast of inflated to LinearLayout in place, because that is a plain View, not a lookup result.

The same pattern appears in MainActivity, SettingsActivity, ItemListActivity, AboutActivity and BinDecAdderFragment, so I clean them all up together. Nothing about the null checks or the missingId bookkeeping changes. Runtime behaviour is identical, since an unchecked generic cast still fails if the view has the wrong type. A compile of the project, plus the existing screens inflating correctly, is enough to confirm this.